Several workbench shortcuts misbehave. Tapping the promotion earnings card should open the promotion centre on its statistics tab, but it lands on the wrong tab. The 查积分 (points) page opens without the request headers the app signs its own requests with, so it cannot act as the logged-in user; it should receive the login's token. A super bee's warning card should show the team warnings tab and mark it while the branch has pending warnings. These fixes need workbench tests that pin each behaviour down, plus a shared way to open the workbench as a super bee.

The workbench tests currently open the workbench only as the plain seeded account, through openWorkbench. The one that opens it as a super bee sits inside the promotion centre tests' openAiSelection: it launches the app, sets beeMode to 2 on the first seeded account's user, agrees to privacy, logs in, waits for the main screen, taps con_workbench and waits for "推广中心". I want that sequence in WorkbenchJobsTest as openWorkbenchAsSuperBee, so openAiSelection calls it and so do new workbench tests for super-bee-only content. It waits for "推广中心" rather than "推广钱包", matching what the copied sequence already waits for.

The promotion card test only checks that PromotionCenterActivity opens after tapping "12.50". That misses the actual fault: the tab index sent with key_promotion_tab in startPromotionSearchCenterActivity and goToPromotionSaleStatistics is one lower than the tab the caller means. The fix adds one to appIndex in both routes, rather than renumbering tab constants, which other callers probably rely on. The test should take the activity returned by waitFor and assert that getViewPager().getCurrentItem() equals PromotionBaseActivity.TAB_STATISTICS, so a shift in either direction fails it.

For 查积分 the point is the headers map the Flutter page receives. The app's interceptor adds the token to its own requests, but a page that makes its own requests needs the headers passed in, and as far as I can tell nothing stores them at login. LoginPersenter should save a JSON map of "token" to the token through UserPrefs.setReqHeaders next to setUserToken, and the page opener should read them from there. I still need to check that the page opener reads UserPrefs, and that nothing else parses that pref in a different shape. The test needs to see what FlutterBoost was asked to open. I'll read the private lastOpened field on the FlutterBoost instance and the private arguments field of the FlutterBoostRouteOptions by reflection, then assert that its "headers" entry equals a map holding only the token from UserPrefs.getUserToken(). Comparing against the stored token, not a literal, ties the check to whatever the login actually returned.

The super bee test covers the warning card's team tab. Its mark is the iv_point view next to the "团队预警" label. I'll find the label with AppDriver.textView on the current decor view, go to its parent, and wait until iv_point is VISIBLE. The label may not exist yet while data loads, so the condition has to allow a null result and keep polling instead of failing at once. This assumes the fake server seeds pending warnings for the branch. If it doesn't, the mark never shows and the test times out with "the team tab's mark", which is the message I want in that case.

Edge cases: the token branch in LoginPersenter is the else arm, so any path through the other arm won't store headers. That deserves a look but isn't what these tests cover. The new tests need the assertEquals and UserPrefs imports. The promotion centre tests also gain a distribution search case alongside, but that belongs to those files.